ChoiceBox has fallen out of step with the widget framework. The base widget, the root container, the colour table and the drawing helpers now use new member names, and the other widgets (menu items, command buttons, the menu screen) have already moved to them. ChoiceBox still uses the old names, so it probably no longer builds, and its key, pointer and paint handlers no longer hook into the base class. It should use the current names so it builds and keeps working: opening its popup from the keyboard or a press, painting its focus frame, and showing its title and current item the way the other widgets do.

ChoiceBox overrides several Widget2 hooks. handleKey opens the popup on event type 8 or key code 32 or 10. handlePointer opens it while isPressed() is true. paintSelection draws the focused fill and frames, and paintLabel draws the title and items[selectedIndex] through GraphicsUtil.drawString. The constructor sets styles with setStyle and its size with setPreferredSize. openPopup registers itself through getScreen().setIndexListener, builds a SelectionList once, sets its listener through a PopupWindow cast, and lays it out at 90% of the box width.

The framework has renamed these members. MenuItemView and CommandItem now override paintContent and call setAttribute, CommandItem also overrides handleEvent and handleKeyDown, and MenuItemView uses Colors.primaryKey for the inner focus frame and GraphicsUtil.drawEllipsized for text. A protected method whose name the base class no longer declares is not an override. It probably still compiles but is never called, and that failure is silent. The calls into removed members simply fail to build. So ChoiceBox needs to follow the new names one for one.

The mapping is: setStyle to setAttribute, setPreferredSize to setSize, handleKey to handleEvent, handlePointer to handleKeyDown, and paintSelection to paintBackground (with the super call renamed too). paintLabel becomes paintContent, Colors.focusBorder becomes Colors.primaryKey, drawString becomes drawEllipsized, getScreen becomes getRoot, and setIndexListener becomes addListener. The popup's listener field is now reached through a ListBase cast. I keep the handler bodies and drawing arguments as they are; this is a rename, not a redesign. Some names read oddly: a TouchPoint handler called handleKeyDown, and the numeric attribute keys 2 and 6. Why they are named that way is unclear, but they match CommandItem and MenuItemView, and keeping ChoiceBox consistent with those matters more. I could write my own adapters instead, but that would keep two vocabularies alive.

Some points still need a look. addListener sounds additive where setIndexListener sounded like a replacement. Since openPopup runs on every opening key or press, I need to check whether repeated opens register ChoiceBox more than once. The ListBase cast only works if SelectionList actually derives from ListBase, so I need to confirm that too. The existing comments still hold: an empty items array or an out-of-range selectedIndex throws in paintContent, and the popup is built once, so later changes to items or enabled are not shown.

A test should check four things. Event type 8, space and enter each open the popup, and other keys do not. A pointer event opens the popup only while pressed. The focused paint path runs through the base class's background hook. The popup is laid out at 90% of the width, for example 90 when the width is 100, and centred by (width - popupWidth) / 2. It should also confirm that the constructor's size is 100 wide and two line heights plus 9 tall.